In BehaviorActivity, the method that fetches activity time counts takes a parameter with the unclear name `modxx`. That parameter is the reporting period ("day", "week" or "month"). It is sent as the "type" request parameter and picks which hint text appears. Because the name says nothing about what it holds, the method and its comments are harder to read and maintain than they need to be. The parameter should get a name that says it is a period. The request sent and the hint texts shown must not change.

Today `requestData(final String modxx)` shows a dialog and resets the position fields. It then puts `modxx` into the `HttpParams` as "type" and posts to the timeCount endpoint. In `onSuccess` it finds the entry with the largest time. If that time is 0, it sets a "no activity" hint chosen by comparing `modxx` to "day", "week" or "month". Otherwise it sets a hint that names the top category, chosen by the same comparisons. The Javadoc and an inline comment both refer to `modxx` by name. Nothing is broken. The issue is that `modxx` is an unclear name for a value that is always one of three time periods.

I am only renaming the parameter to `period`, everywhere it appears inside the method. That covers the `httpParams.put("type", ...)` call, the six `equals` checks inside the callback, and the two comments that name it. I am not turning it into an enum or constants, even though the repeated string checks invite it. That would change the method's signature for callers, and callers pass plain strings such as "day". The rename stays local because a parameter name is not part of the call contract. The `final` modifier stays, since the anonymous callback still captures the value.

The behaviour has to stay exactly as it is. The same "type" value goes out, and the same Chinese hint strings are chosen. A value other than the three known ones still leaves the text unchanged. A quick check is to open the screen, switch between the day, week and month tabs, and confirm that both the zero-activity hint and the category hint match what appears now. A compile is enough to catch any missed reference.